The image grid in the media import screen breaks when the device has an image whose MIME type is missing. Such images should still be listed, while GIFs stay excluded. Today one untyped image can keep the user from picking any photo.

In VEMediaImportActivity, the loop that fills the image grid reads each row's columns and then skips GIFs with mime.equals("image/gif"). The MIME column in the media store can be null. When it is, that call throws a NullPointerException and the grid never loads. The comment already says GIFs are never listed and that the check runs per row after the other columns are read, so the fix belongs in that check. Flipping it to "image/gif".equals(mime) keeps GIFs out and treats a null type as "not a GIF", so the row is listed. That is the behaviour I want: an untyped image is still an image. I could add an explicit null guard instead, but the reversed equals is smaller and reads the same.

In the test, I extend theImageGridLeavesOutGifs to add a row with a null MIME type between the PNG and the JPEG, and open the grid expecting three items. The test should pin down the ids and their order: 4, then the untyped 6, then 7, with the GIF (5) absent.